The promotion details router component no longer lines up with the reworked state-mapping layer or with the binding and lifecycle APIs that the rest of the feature now uses. The mappers in app.mapping15 have changed names and shape, and the old store-to-source adapter and child-lifecycle helper are no longer the way this code should observe stores and children. The component should be moved onto the current APIs with the same behaviour. Store actions must still drive router navigation, and each child's output must still reach the promotion details store, so the screen keeps navigating and reacting as before.

Today TordaRoComponent wraps the store with actorToSource and binds it twice. In the first binding, a CardAction.Retry pops the router and every other action is ignored. In the second, each action goes through mapState from app.mapper.state, values that map to null are dropped with mapNotNull, and the rest are handed to pushOrBack. For children, it walks the active child through bindChildLifecycle, matches on the child type and binds comp.output(), mapped through a per-child mapper, either to store.accept or to the store directly. Child types outside the list get no binding.

The mapping layer has moved. The mappers in app.mapping15 are now extension functions that return a StateSource with a state property. They are no longer called as mapX(output).value. Several have been renamed: mapPrizeState, mapDefaultState, mapRouterEventState, mapPlaceholderState and mapVoucherRouteState. CardAction.mapState now probably comes from the same package. I will import the renamed ones under their old names, so the when branches still read as mapCardCreateState, mapDetailsState and so on. That keeps this component in line with its own comments and branch structure, and avoids a wider rename. Observation also moves. I will read the store's actions from its mvikotlin labels, read child outputs from comp.connectorState.flow(), and bind with the infix bindTo inside bindCompat. I also need to check that the infix form is available in that builder scope and in that overload. The child-lifecycle hook becomes Decompose's value subscribe, aliased to bindChildLifecycle. That alias is a little misleading, but it keeps the call site unchanged. I still need to confirm that subscribe on router.router takes lifecycle and gives the same active-child callback.

StateSource.state is typed Any?, and connectorState.flow() does not seem to carry each child's output type. So every branch needs casts: the output is cast to that child's event or config type, and the mapped state is cast to CardIntent. For the router path, state is cast to PromotionDetailsRouter.RouterConfiguration?. PromotionDetailsRouter is becoming internal, and the constructor keeps a private val of that type. Because of that, TordaRoComponent has to become internal too, or its public constructor would expose an internal type. The autoStartStop argument is now passed by position. I need to check that the second parameter of bindCompat is still that flag.

The casts are the main edge case. The nullable casts keep the drop-on-null behaviour for the router path, for ScreenComponent and for PromotionDetailsView. The other children use a non-null cast to CardIntent. That is only sound if their mappers never yield null, so I should check each one. The input casts assume each child's connectorState only emits its own output type. A mismatch would throw at runtime instead of failing to compile. The Retry branch now receives every label, so it still has to ignore everything except CardAction.Retry.

Other code has to move too. The PromotionDetailsRouter payload fields were renamed, and the mapper files were rewritten against new state and action cases. The comments in this component still describe the behaviour correctly, so they stay.

Tests should cover these points. A Retry label pops the router. A label that maps to a router configuration reaches pushOrBack, and one that maps to null does not. Each listed child type forwards its mapped intent to the store. Null-mapped outputs from ScreenComponent and PromotionDetailsView never reach store.accept. An unlisted child type gets no binding. Binding follows the child lifecycle, starting when the child starts and stopping when it stops.